The boolean that `collectNetworkInfo` takes in `MainActivity` has a misleading name. It is called `logError`, but it has nothing to do with errors. It decides whether a detailed diagnostic log gets written to the "other" logfile, covering test info, servers, SIM, WiFi signal, signal strength and connection types. Anyone reading the call sites or the Javadoc may think the method only logs when something fails. The parameter should be renamed so that it says what it controls, and its documentation should match. Behaviour must stay exactly the same.

`collectNetworkInfo` first resets `cellId` and `cellPsc` and computes `cpuLoadAfterDownload` from `CellNetworkInfo.getCpuUsage()`. It then gathers device, SIM, operator, WiFi, cellular signal and connection data into `resultJson`. Throughout the method, a single boolean parameter guards calls to `CellNetworkInfo.appendLog` that write to "velnodex_other_logfile.txt". These calls record the servers list, the data subscription id, the WiFi signal level, the signal strength in dBm (and RSRP), and several connection-type codes. None of these guarded blocks sits in an error path. They run on the normal collection path, so the name `logError` describes something the flag never does. Even the Javadoc says it "grava também um log detalhado", meaning it writes a detailed log, which contradicts the name.

The fix is a pure rename to `writeLog`, together with the `@param` line in the Javadoc. A more elaborate option would be a separate logging helper or a field instead of a parameter. That would change the method's structure for no gain, and a parameter is the right scope, because different callers may want logging on or off. Renaming keeps the signature type-identical, so callers that pass a positional boolean need no edit.

The edge to watch is completeness. The flag appears in several places: the initial TEST INFO block, the WiFi branch, the `Main.signalListener` branch, the nested RSRP parse inside its try/catch, and the connection-type block near the `"351"` put. Any use left under the old name would be a compile error, not a silent bug, so the compiler enforces consistency. Nothing else in the method depends on the name. The `getWifiSignalLevel` calls with `resultJson` run unconditionally before the guarded log, and they stay that way.

Nothing outside the method should need to change, because Java parameter names are not part of the call contract. It is still worth a quick look at the call sites to see whether any local variable or comment there echoes "logError" and should be aligned for readability. That is optional, though.

No dedicated test is needed for a rename. If there is a test around this method, it should confirm two things. With the flag true, the appendLog entries such as "TEST INFO" and "Signal strength dBm: " still appear. With the flag false, no such entries are written to "velnodex_other_logfile.txt", while `resultJson` contents are identical in both cases.